The ComposeHost tests build their clickable labels from a hand-made semantics modifier and raw composer calls, which is not how the app's screens write UI. The tests should build labels the same way screens do, as a Text with a clickable modifier, so they exercise the real path.

Right now ComposeHostTest defines a private Label class implementing UiNode.Semantics that sets node.text and node.onClick straight away. The label helper then drives the composer by hand: it starts a node, either creates it through g11.b or reuses it, attaches the Label with f87.f, and closes the node. This skips the real text and clickable code entirely. The host could find and click these nodes while failing on the ones screens actually produce.

I'm replacing the helper body with a single call that builds Text(text, Modifier.clickable(onClick)): jk6.i fed with sp6.e wrapping nv3.a, enabled set to true, and default values for everything else. Then Label can go. The names are unclear, so I need to check that jk6.i, sp6.e and nv3.a really are Text, clickable and the empty Modifier, and that the argument order and default flags are correct. Other changes probably have to make the host pull text and click handlers out of the semantics these produce. The tests should confirm that the host still finds each label by its text and that a click runs the matching onClick.